Logging in the video conference presenter's session callbacks goes through an unclearly named helper, `jf.e_2`, reached via its `a` field. The same pattern shows up across the SDK's presenters. That indirection makes the log calls hard to read and ties us to a wrapper that is being phased out project-wide. Every debug and error message in this listener should go straight through the standard Timber logging API, which the rest of the SDK is moving to. Message text, arguments and levels must stay exactly as they are, and the callbacks must otherwise behave identically.

Each callback in this anonymous session listener does the same thing before it logs. It builds its message with `decodeString`, interns the result and prepares an argument array. It then calls `e_2.a.d(message, logArgs)`, or `e_2.a.e(message, logArgs)` in the error path, where the argument array holds `error.b`. After logging, the callbacks create the publisher, tell the view the conference ended with `ResultCode.ERROR`, or flag `streamReceived` and hide the loading spinner. None of that surrounding behaviour needs to change. Only the logging sink does.

The other files in this batch switch their `jf.e_2.a` usages to `Timber.Forest`. In those, `Timber.Forest.e(throwable)` takes the place of `e_2.a.e(throwable)`, and a `val logger = e_2.a` becomes `Timber.Forest`. That strongly suggests `e_2.a` has the same shape as Timber's companion: `d` and `e` with a message plus vararg arguments, and overloads that take a throwable. So I can swap the receiver one-for-one and keep the existing `message, logArgs` calls. Going through `Timber.Forest` explicitly, not the static-style `Timber.d`, matches what the sibling files do. It is also how a Kotlin companion object is reached from Java, which is what this file is written in. I'm not going to add a private logging wrapper here; the point is to remove that indirection, not move it somewhere else.

The edits are the import swap, replacing `jf.e_2` with `timber.log.Timber`, and the eight call sites: seven debug calls and one error call. I'll keep the decoded message and its `intern()` untouched, and I won't touch the `decodeString` parameters or the counter arithmetic around them. Nothing should change the order of side effects. The log still happens before the view is updated and before the publisher is created. In the error callback, `error.b` still goes in as the single format argument and `error.c` still goes to `VideoConferenceResult`.

One edge case is a message that holds format specifiers while `logArgs` is empty. Timber only formats when arguments are present, so that is probably harmless. The error path passes one argument, so its message must still agree with it in count. That holds as long as I leave the message and the argument array as they are. I also need to confirm that Timber is a real dependency of this module and that at least one tree is planted somewhere, probably in the SDK initialisation. Otherwise these logs silently go nowhere. The other files still need a look for any remaining `jf.e_2` references before the helper can be dropped.

For a test, I'd plant a recording tree and drive the listener through its callbacks. On a session error it should record one error-level entry whose argument is `error.b`, and the view should get `onVideoConferenceEnded` with `ResultCode.ERROR`. On stream received it should record one debug entry, and `streamReceived` should become true with the spinner hidden.